Automatic dispatch is supposed to assign the available driver (fretista) closest to the pickup point. Today it ignores distance and always ends up with whichever driver comes last in the available list, so pickups go to far-away drivers. It should pick the nearest one.

The loop over fretistasDisponiveis overwrites fretistaMaisProximoApanha on every pass without comparing anything. The result is simply the last element of the list, which explains why the choice looks arbitrary. I want a running minimum instead. The first candidate is always taken. After that, a candidate replaces the current choice only when its getDistanciaPontoApanha() is non-null and either strictly smaller or the current choice's is null. Because getDistanciaPontoApanha() returns a Double that may be null, a candidate with no distance never displaces one that has a distance. A candidate with a distance does replace a current choice whose distance is null. The strict comparison means ties keep the earlier driver in list order.

One thing still needs a look. The current choice's distance is read before the index-zero check, so fretistaMaisProximoApanha must already hold a non-null value when the loop starts. Otherwise the first pass fails. I should confirm how the code before the loop sets it, and also what happens when the list is empty.

A test should cover a list whose closest driver is neither first nor last. It should also cover drivers with null distances mixed in, all-null distances (the first one stays), and equal distances.